The form binding for the withdrawal fields, like several other bindings, routes its EditText work through a project-local BindingAdapters helper. Writing text, reading it back for two-way binding and attaching change watchers all go through it. Other bindings import helpers with the same name from different packages, so the same job depends on whichever copy a file happens to import, and those copies can drift apart. I want these bindings to use the data binding library's standard text adapters. Text sync and watcher attachment should then behave the same across every form, and the local copies become unnecessary.

Today this binding calls BindingAdapters from app.binding for three jobs. It calls setText on each of the five field EditTexts, each gated by its own dirty-flag mask such as 0x6080 or 0x6020. It calls setTextChangedListener for the five inverse listeners, and only on a full rebind (0x4000). Each listener's onChange calls getText to read the field before pushing the value into the view model's ObservableField. The dirty-flag logic around these calls is sound. What worries me is the helper underneath. Other bindings import a class with the same name from bindingadapters and from app.adapters, and one of them pairs it with a CheckBoxBindingAdapter. So "set text on an EditText" has several owners. Whether an equal value is skipped, or whether a reattached watcher stacks on top of an older one, depends on the copy being used.

I want to point every call at androidx.databinding.adapters.TextViewBindingAdapter. I use its setText for writes and getTextString for the inverse read. For attaching, I use setTextWatcher with null before-change, on-change and after-change callbacks, passing the InverseBindingListener as the last argument. I would rather not patch the local helpers into agreement. That leaves several classes to keep in step, while the library adapter is what the binding compiler itself targets for android:text two-way binding. Only the call sites and the import change. The masks, the 0x4000 gate and the listener bodies stay exactly as they are.

The semantics need care. As I understand the library, setText compares the new value with the current contents and returns without writing when they match. That matters here because each watcher writes into the view model, and the view model then flags the same field dirty again. Without that check, a user typing could see the text re-set and the cursor jump. The library's setTextWatcher probably tracks the watcher it installed per view and removes it before adding a new one, so a second full rebind should not double-fire. I still want to confirm both behaviors against the library version in use, not assume them. Null needs a check too. The view-model text values default to null when not read, and setText should treat null and empty as the same rather than throwing.

The listener signature changes from a two-argument call to a five-argument one. Passing null for the unused callbacks is intended, since only the inverse listener should be notified of text changes. getTextString returns a String, which matches the local editTextText variables, so the onChange bodies need no other edits.

The same swap has to happen in the pharmacy search binding and in both sign-in bindings. The second sign-in binding also switches its remember-me switch from CheckBoxBindingAdapter.setListeners to CompoundButtonBindingAdapter.setListeners. Once nothing imports the local BindingAdapters classes they can probably be deleted, though I still need to check for references elsewhere. The androidx adapters artifact must be on the classpath. One comment in the pharmacy binding still says BindingAdapters.setText decides whether an equal value is skipped, and it should be reworded to match the new call.

For tests I would pin down four behaviors. Typing in each of the five fields updates the matching ObservableField. Setting an ObservableField updates its EditText. Re-setting an equal value leaves the cursor position alone. A null value clears the field without an exception. I would also check that triggering a second full rebind leaves one watcher per field, so each keystroke produces exactly one view-model write.